After a sign-in, the current user that comes out of PatientInfo.from has a null token and memberName, even though the login result carries the member's name. The recharge card page sends token as the member name (HYXM), so it sends nothing. Those aliases should hold the member's name.

PatientInfo.from copies a ConsultantLoginResult field by field, then fills the alias fields that older pages read. It sets id, memberCode and userCode from memberId, headIconUrl from photoUrl and userName from phone. It never touches token or memberName, so both stay null. The field comment already says token mirrors memberName and that the recharge card page uses it for HYXM, which is probably why that page posts an empty member name. The fix goes where the other aliases are set: one chained assignment that takes name into memberName and then into token. That matches the existing style and keeps every alias derived in one place, so callers don't have to patch fields afterwards. I'll update the method comment to note that the member name comes from name.

When the result is already a PatientInfo, or is null, from returns it unchanged. That path keeps whatever token it already had. When name is null, both aliases stay null. A new member may have an empty name. The login job test should check that after a fresh sign-in, getCurrentUser().token equals that name, here the empty string, and is not null.